On the feedback screen, sending feedback can be triggered again while a submission is still running, which can send duplicate feedback. After a successful send, the photos the user attached can be picked up again by the next submission. When loading more history fails, further paging can get stuck. Submissions should run one at a time, and failures should leave the screen usable.

In the submit path, after the early-return checks, the code either calls postFeedBack directly or starts image uploads. The submitting flag is never set there, so it probably never guards anything, and a second tap can start a second submission. I will set submitting to true right after those early returns. Each way a submission can end must then clear it: the upload failure callback, the catch block, and onEventMainThread(PostFeedBackEvent), whether it succeeds or fails. If any of these is missed, the user can never submit again. A successful upload probably goes on to postFeedBack, so the event handler covers that path, but I should confirm it. The companion FeedBackActivity gets the same treatment so both screens behave alike.

Two related fixes belong here too. On a successful post, the handler clears photoModels and the image views but leaves imagePaths, so the next submission could upload old images again. I will clear imagePaths as well. In the list-load event, the failure branch calls updateFooterState without resetting loadingMore, which probably blocks every later load-more. I will reset it there. Whether the success branch resets it still needs a look. Tests should cover a double tap during upload, submitting again after a failed upload, imagePaths being empty after success, and load-more working after a failure.